The geofence radius collection, like several view models, builds its "switch to latest" flow by constructing the internal `xto` class directly and collecting it through the opaque helper `xtk.g`. That is hard to read and brittle. It should use the standard coroutines `transformLatest` operator and plain `collect`, with behaviour unchanged.

In `SharingFlowCoroutine`, the suspended branch builds `new xto(radiusCollector, geofenceRenderer.radiusChannel)`. Judging by the comment, it combines the collector with the radius channel. It then collects that into a `StateUpdateHandler` for id 0 through `xtk.g`. The constructor takes the transform first and the upstream second, and that argument order is easy to get wrong. My reading is that `xto` is the flow behind `transformLatest`, so I'll replace the construction with `FlowKt.transformLatest(geofenceRenderer.radiusChannel, radiusCollector)`. In that call the upstream goes first and the transform second. I'll type the result as `Flow` and call `flow.collect(collector, this)` directly. I think `xtk.g` is just a collect wrapper, but I still need to check that.

The suspend/return protocol stays the same: the label is set to 1 and we return early when the result is `suspended`. The same swap is needed everywhere else `xto` is built, and each of the Java places needs the `FlowKt` import. A test should check that a newer radius emission cancels the work for the previous one, and that only the latest state reaches collector id 0.